The add-audio screen calls its tab, pager and fragment-adapter APIs through unclear single-letter names such as `k`, `q`, `d`, `c`, `f` and `p`. These probably do not match the published AndroidX and Material library APIs, so the screen is hard to read and may not build against those libraries. It should use the libraries' real, readable API while keeping its behaviour: one "Local" tab, one page listing local audio, and the tab and pager kept in sync both ways.

Today this activity builds a TabLayout with a single tab labelled "Local" and pairs it with a ViewPager whose adapter has one page, an AudioListFragment. Every library call goes through a cryptic name. The adapter extends `k`. The tab gets its text through `q` and is added through `d`. The pager listener is registered through `c`, and the tab listener is an anonymous `TabLayout.d` with methods `a`, `b` and `c`. The position is read with `f()`, and the adapter overrides `c()` and `p(int)`. The intent is clear from the comments, but the names are not.

The fix is to map each call to the real API. The adapter base becomes FragmentPagerAdapter, and its page count and page lookup become getCount and getItem. This matters beyond readability. If those two methods keep the wrong names, the adapter never overrides the abstract methods, and the pager cannot learn the count or create the fragment. The tab calls become setText and addTab. The listener becomes OnTabSelectedListener, registered with addOnTabSelectedListener. I must match its three callbacks carefully: only onTabSelected does work, calling setCurrentItem with getPosition, while onTabReselected and onTabUnselected stay empty. The pager side uses addOnPageChangeListener with TabLayoutOnPageChangeListener. I am choosing a straight rename rather than a restructure, such as moving to ViewPager2, because the goal is to keep behaviour unchanged.

The edge cases stay as they are. getItem returns null for any position other than 0, so pageCount must stay at 1, which matches the single tab that getTabCount reports. I leave setTabGravity(0) alone. The same kind of rename is needed elsewhere, for example the Glide RequestOptions chains in the image adapters. Those become centerCrop, placeholder and error. There, the item fields move to path, bucketName and selectedCount.

A check should confirm that the screen shows one "Local" tab with the audio list. Selecting the tab should move the pager to that page. Swiping should keep the indicator in step, which matters less with a single page. It should also confirm that getCount reports 1 and getItem(0) returns an AudioListFragment.